The user-details model now exposes the employee flag as a method, `isEmployee()`, instead of a property. The intro screen still reads it as a property, so it no longer compiles against the model. The intro screen needs to read the flag through the method. Its behaviour must not change: when it shows the sign-in tab and when it fills in the stored email for employees or login-type users.

In this activity, `AppPref.getUserDetails().isEmployee` is read as a property in three places. Two are in the email-state refresh path, where it decides whether to show the sign-in tab and push the stored email into `pagerAdapter`. The third is the branch taken when the stored email is empty, where it sits alongside `AppPref.isLoginType()` and `pendingEmailRefresh`. The user-details type has probably moved the flag to a function, which is why property access no longer resolves. I could add a property alias on the model to keep the old syntax. That would leave two spellings for one value, though, and the login fragment, login activity, SSO fragments and `IntroPagerAdapter` are being moved to the call form anyway. So I'll switch each read here to `isEmployee()` and leave every condition exactly as it is.

The fix is purely syntactic. The boolean and its combination with `isLoginType()` or `pendingEmailRefresh` stay the same. The `pendingEmailRefresh = false` reset and the null checks on `pagerAdapter` also stay. Any other Kotlin call sites that still use property access need a look, since they would fail the build the same way. A test should pin down that an employee with an empty stored email still gets the sign-in tab. It should also check that the email field is filled when the flag or login type is set.